The click listeners cast their host to an activity or fragment and store it in single-letter locals such as a, f, p, k and i. This makes every handler hard to read and review. Rename these locals to descriptive names and drop needless temporaries, keeping behavior exactly the same, so the listeners are easier to maintain.

SupportClickListener branches on id. For 0 it casts hostRef to AccountActivity, pulls presenter into p, and calls openWeb with the contact URL. For any other id it casts to DTCSubscriptionActivity, logs "upgrade_contact_us" through the nullable analytics via k, builds an Intent i to WebActivity with the help URL and account=true, starts it, and calls the deprecated overridePendingTransition under a suppression. The logic is fine. The problem is only the cryptic names, which are repeated across the sibling listeners (Help, Terms, About, Account, PrivacyPolicy and the focus listeners).

I'm keeping each change to a rename plus inlining single-use temporaries, so `activity.analytics?.logButtonSelect(...)` keeps the same null-safe call. I'm not restructuring the when or the casts, because that would change failure modes: a wrong host type still throws ClassCastException. The order of operations and the extras stay the same, and so does the @Suppress on the transition call. No new test is needed beyond the existing behavior. If anything, a test should confirm that each id still routes to the same URL, logged event and intent extras.